The futures done-orders code converts values to the type they already have: the order type resource id and the first-currency precision are turned into Int again, and a Double amount is turned into a Double again. These no-op conversions add noise and compiler warnings, so they should go, with displayed output unchanged.

In the futures done-orders adapter, the order type label is built by calling toInt() on item.orderType before passing it to context.getString. The amount text is formatted only after calling toInt() on marketRules.firstCurrencyPrecision. The same toInt() sits on the order type in the done-order details bottom sheet, and Order.amountAsDecimal calls toDouble() on a value it has just cast to Double. These fields are probably already Int, so each conversion returns its input unchanged. Rather than adjusting the model types, I drop the calls and pass the values straight through.

Behaviour should stay the same. The null-safe chains still skip a null orderType or precision. getString still needs a valid resource id. amountAsDecimal still builds the BigDecimal from the double's string form. I still need to confirm the declared types of orderType and firstCurrencyPrecision, because removing the call only compiles cleanly if they are Int. Tests should check that the order type label and the precision-formatted amount render as before, and that amountAsDecimal gives the same value for both String and Double amounts.